The prepaid card mapping no longer lines up with the rest of the app. The code that turns the prepaid card query result into a card and an account status targets a query data type that the generated query code does not provide, and it fills a balance field the card model probably no longer has. Because of this, the card balance shown through the Google Pay cards flow cannot be built. The mapping should work against the real query result and the current card model, and null cards, missing ids and status handling should behave exactly as they do today.

Both mapping functions, toDebitCard and toAccountStatus, are declared as extensions on GetPrepaidCardQuery.PrepaidCardData. The generated query exposes its payload as GetPrepaidCardQuery.Data, and the sibling rate and last-operation code is moving to the same .Data convention. The card is built with an exchangeBalance argument, but the PrepaidCard model probably calls that field localBalance now, so I still need to check the model. The fix is to put both extensions on GetPrepaidCardQuery.Data and pass the formatted balance as localBalance. Because these are top-level extensions, GooglePayCardsRepository can call response.data?.toDebitCard() and import the function directly. The old DebitCardMapper::toDebitCard reference goes away, and that file's imports are fixed at the same time.

The behaviour itself stays the same. A null debitCard returns null, a card with a null id throws a NullPointerException, and the balance is still the exchange currency symbol, then the amount without fees formatted to 2 decimals, then the currency id. Status matching is still an exact, case-sensitive comparison against the enum names, and a missing or unknown status falls back to BLANK. A test should build a Data value and check four cases: a null card maps to null, a missing id throws, the localBalance string has the expected format, and the status maps correctly, including a mismatch in case.